The native notification module has compiler and lint noise. There are redundant casts where social managers are fetched, and a leftover call in the Alipay flow whose return value is thrown away. This should be cleaned up without changing how sharing, login or payment behave, so real warnings stand out.

When the module fetches a social manager for sharing or login, it casts the result of ManagerFactory.getInstance().getManager to ISocial. The argument is already cast to Class<ISocial>, so the generic getManager probably returns ISocial on its own, which makes the outer cast redundant. I still need to confirm that getManager is declared as a generic method keyed on the class parameter. If it returns a raw Object, dropping the cast would not compile. The unchecked cast on the argument stays, because manager's static type still needs it.

In the Alipay branch, payResult.getResult() is called and its result is ignored before getResultStatus is read. If getResult is a plain getter with no side effects, the call does nothing, and removing it is safe. I should check PayResult to make sure getResult does not populate anything that getResultStatus depends on. No behavior should change. It is worth confirming that a share, a login and an Alipay result still invoke the callback the same way.